When I filter commercial places such as restaurants by a ranking range, a parent place can hold in-range children even though its own ranking is outside the range. In the Old Town, an inn with no ranking contains a restaurant ranked in the chosen band. Today nothing guarantees that the inn still shows up in the Old Town's children, marked as reduced, so I can open it and reach the restaurant. If this regresses, in-range places become unreachable from the hierarchy without any visible sign. I want this behaviour covered by an automated check.

The place hierarchy is served by `PlaceDAO`. `getChildren` takes a parent from `getFullPlace` together with a `PlacesPreferences` and returns the set of child `MTPlace`s. The general type preferences can set an upper ranking (`setRanking`) and a lower bound (`setBelowRanking`). For a range from `LEVEL2` to `LEVEL3`, which I read as rankings above 200 up to 400, a place ranked 0 fails on its own. What should keep it is its subtree: if a descendant falls in the range, the parent stays in the list and is flagged as reduced. That rule is easy to break when the filtering SQL changes, and no test covers it.

Since I am only adding coverage, I build the smallest fixture that shows the rule. I open a real food-mode database through `PlaceDAO.getAndOpen` with a `SimpleProgramMode` for "oldtown", `ProgramModeType.FOOD` and English. I avoid mocking the DAO, because the filtering probably happens in the query, and a mock would skip exactly the logic I care about. I insert three rows straight into PLACES while holding the database lock, and I release the lock in a finally block. The rows are Old Town (id 1, parent 0), Inn (id 2, parent 1) and Restaurant (id 3, parent 2). Two positional values per row are probably the place's own ranking and the highest ranking among its descendants. Old Town and Inn carry 0 and 300, and the Restaurant carries 300 and -1 because it has no children. The other columns are fixed filler, and their meanings still need a look against the schema so the fixture stays valid.

The assertions pin down three things. The Old Town's filtered children contain exactly one entry. That entry's label is "Inn". Its `isReduced()` returns true. The size check matters because a loose filter that lets everything through would still contain the Inn. The reduced flag matters because it tells the user that some of the Inn's contents are hidden.

The edge I am deliberately exercising is the parent whose own ranking is 0, so it would fall outside the range if judged alone. I query only one level down from the Old Town. Whether the Restaurant itself appears under the Inn is a separate behaviour that I leave to another case. No production code changes here. The test needs the new imports for `SQLiteDatabase`, `PlaceDAO`, `ProgramModeType`, `SimpleProgramMode`, `Language` and `Set`.